The print routine in the state diagram component uses local names like zoom1, zoom2, machine1 and zoom1_0. These names hide what each value is for, which makes the swap-and-restore around printing hard to follow. Rename them to describe their roles, with no change in behaviour.

When printing, the method first works out the zoom that fits the print machine's maximum point into the imageable area. It then caps that zoom at 0.5. Next it saves the currently shown machine and zoom, puts the print machine and the capped zoom in their place, clears the selection and paints. Finally it restores the saved machine and zoom. The names zoom2, zoom1, machine1 and zoom1_0 say nothing about these roles. zoom1_0 is also easy to mix up with the field zoom. I'll rename them to fitZoom, printZoom, shownMachine and shownZoom so the save/swap/restore pattern reads plainly.

This is purely a rename. The arithmetic, the 0.5 cap, the translate and the order of assignments all stay exactly as they are, and nothing outside the method refers to these locals. No new test is needed. A quick check that printing still scales the same and that the view comes back with its previous machine and zoom is enough. Renaming like this in other files goes along with it.